In saveArticleBanners, the local variables for the converted banners are named banners2 and banner2. These names say nothing about what the variables hold, so the method is harder to read next to other persistence code. The names should say that these are the local database copies of each ArticleBanner. Behaviour must not change.

Today saveArticleBanners walks the incoming ArticleBanner list and builds a LocalArticleBanner for each entry. It copies the id through intValue into a long, sets the moduleid, stamps the rid as roleid, and stores the whole banner serialized with JsonUtils.Codec as content. It then passes the collected list to insertOrReplaceInTx. The accumulator is called banners2 and the element banner2, which only tells a reader that they are a second version of something. I'm renaming them localBanners and localBanner. That follows the LocalArticleBanner type and the naming used in related handlers such as FeedHandler, which is getting the same kind of cleanup with myFeed. I prefer that over a shorter name like lb, because it states that the data is headed for the local table.

This is purely a rename. The loop still sits outside the try, so a null list or a null id still throws to the caller. Existing rows for the rid are still not cleared here, and the insertOrReplaceInTx call and timing log are unchanged. Each use of the two names has to be updated consistently: the declaration, every setter call, the add, and the DAO argument. No test needs to change. An existing save-and-load test should keep passing with identical stored rows.